Looking up the second-most-recent message in a one-on-one conversation misses messages the current user sent to the friend. Only messages where the friend is the sender are considered. The lookup should cover the whole conversation in both directions, so the previous-message result is correct.

Right now getLastSecondMessage filters LastPersonMessage rows by UserId equal to userId and FriendUid equal to friendUid. It orders by Timestamp descending, skips one row and takes one. So the "second last" row only comes from rows whose FriendUid matches. A message the user sent to that friend is probably stored with the friend's id in ToUserId and not in FriendUid, so it never counts. Offset 1 then lands on the wrong row whenever the conversation mixes directions.

I keep the UserId condition and replace the single FriendUid condition with a greenDAO or built on a fresh query builder: FriendUid equals friendUid or ToUserId equals friendUid. Ordering, offset and limit stay the same, so the result is still the second-newest row, or null when there are fewer than two. Other lookups in this service that filter only on FriendUid probably need a look for the same gap. A test should insert interleaved sent and received messages and check that the second-newest one is returned in either direction.